When a p2 install fails, either because the operation can't be resolved or because the provisioning job ends in error, the result we return often carries no useful cause. The status's exception is frequently null, so the multi-status children explaining the failure are lost. We want the full p2 failure details preserved in what gets reported.

In P2Util, when the resolution status is ERROR or no provisioning job is produced, the code returns esito(IStatus.ERROR, ERRORE, ...) with stato.getException() as the cause. It does the same when installa.runModal returns ERROR. The p2 statuses that explain why something failed are usually MultiStatus trees whose children carry the real reasons, and getException() on them is commonly null. So the error we return keeps only the top-level message, and whoever logs or shows it loses the detail.

Wrapping the status itself in a CoreException keeps the whole tree reachable through getStatus(), including the children and any nested exception. Logging code and error dialogs then see everything. It also means the cause is never null in these two paths. The message text passed to NLS.bind stays the same, and so do the cancel path and the success path. I need to import org.eclipse.core.runtime.CoreException. A test should force a resolution failure and check that the returned status's exception is a CoreException whose getStatus() is the original p2 status.